WidgetUpdater.guardedCheck and CoroutineBase still take their callbacks as the opaque e3.a_2 and e3.l_2 types, with unclear method names like d() and f(). These should use the standard Kotlin function types, so callers can pass ordinary lambdas and the code reads clearly.

Right now guardedCheck takes an e3.a_2 and reads its value by calling d(), casting the result to Boolean. It logs under ReflectionGuard when the value is false. Elsewhere, CoroutineBase exposes getDelegate as e3.a_2 and getSink as e3.l_2, and it calls d() and f(...) on them. The names tell a reader nothing. Function0 and Function1 from kotlin.jvm.functions already describe a no-arg supplier and a one-arg consumer, and their invoke() makes call sites obvious. I could add thin adapters around e3.a_2, but that keeps the unclear type alive. Switching the parameter types outright is cleaner.

In guardedCheck only the import, the parameter type and the call to invoke() change. The Boolean cast, the false-result logging and the exception handling stay as they are. CoroutineBase and ContinuationTest switch to Function0 and Function1 along with it. Every other caller of guardedCheck probably still passes e3.a_2 and needs a look. A test should show that a false provider returns false and logs, and that a true one returns true.